Home's quick actions should do what they say. Tapping Note should open the note editor on a new, empty note, the same way the notes tab's + button does. Today that tap does nothing useful, so users cannot start a note straight from Home.

MainActivity's merged no-argument actions switch on a kind. Kind 19, the notes tab's +, calls navigateTo with a DetailScreen built from an empty string and NoteRecordKt.newNote(). Home's firstTab now adds a "Note" quick action that calls onAdd. That callback probably arrives at this class as kind 18, and no case handles 18. It likely falls into the default branch, so the tap never opens the editor. The simplest fix is to let case 18 share the case 19 branch. A new note from Home should be the same thing as a new note from the notes tab, so copying the navigation would only add a second path to keep in sync. I also update the header comment to describe kind 18.

I still need to confirm at the call site that 18 really is the kind bound to firstTab's onAdd. A test should tap "Note" after creating the vault and check that an empty "Note Body" field shows. It should also tap Password, Photo and Backup, each from Home, and check that each opens its screen.